The Volley error listener names its RequestConfig field and constructor argument "params". That reads like a parameter map, and it gets confused with RequestConfig's own params map, which is the JSON body. The success listener and the task code around them have the same naming clutter. The field should be named for what it holds, so the request-handling code reads consistently. No behaviour should change.

RequestErrorListener holds a RequestConfig in a public field called params and reads everything from it. It uses showProgress and progressDialog to close the dialog, uses the config's class name as the log tag when error.networkResponse is non-null, and uses listener and context to pass the no_info string to onError. The trouble is that RequestConfig itself has a params member: WelleRixTask builds the body from config.params. So "params.params" would be a plausible and confusing expression. I'll rename the field and the constructor argument to config everywhere in this class. The logic stays the same, because the dialog dismissal, the logging condition and the callback text are untouched.

RequestSuccessListener gets the same rename so the two listeners match. In WelleRixTask the local map becomes params, and the field is public, so any other code reading listener.params still needs a look and has to move to config. A test should check that an error still dismisses a showing dialog when showProgress is true and still calls onError with the no_info string, whether or not networkResponse is null.